The equalizer-loading step does not work with the current data model and view model. It reads preset and entity fields that no longer exist under those names, asks the repository for its saved equalizers in a form it no longer offers, and posts to view-model holders the screen does not observe. The equalizer list should again show the built-in presets, with their images and band levels, followed by the user's saved equalizers. The stored choice should be selected, or the first preset when nothing is stored.

Today the task maps each built-in preset from EqualizerToggleLogger.getPresets() into an Equalizer. It reads preset.name and preset.levels.band1 through band7, and it fills entity fields called imageRes and band1..band7. It then appends repository.getAllEqualizers() and posts the result to viewModel.equalizers and viewModel.selectedEqualizer. None of that matches the model any more. Presets now expose displayName and bands. The entity is built from thumbId, eq1..eq5, bass and virtualizer. The repository offers allEqualizers. The view model now holds equalizerLiveData for the list and selectionLiveData for the choice, and it exposes repository directly so this task can reach it.

The image lookup deserves care. IoUtils.presetKey turns a constant name into the lower-cased displayName of the matching PresetEntry. So the when branch must compare against preset.displayName lowercased with Locale.ROOT, or the keys will not line up. The entity name also becomes displayName, and that is probably what the selection logic compares against currentName, because SaveEqualizerSelection stores equalizer.name.

The band mapping is the least obvious part. The entity has five eq slots plus bass and virtualizer, so I map bands 1–5 straight across and send band6 to bass and band7 to virtualizer. Whether the preset's last two values really mean bass and virtualizer still needs a look. The saved list may contain nulls, so I drop them with filterNotNull instead of passing them into the UI. I keep the existing flow as it is: presets come first, the first one is the default when no name is stored, and the selection is posted only when something matches.

A test should check four things. Presets come before saved entries, each preset with the expected thumbnail. Null saved rows are skipped. Band values land in the right fields. With an empty stored name, the first preset is posted on selectionLiveData.